When a splash or native ad finishes, the ad core empties its place container and then casts `place.getParent()` to a `ViewGroup` with no null check. If the place is already out of the content, as with a closed native, this crashes. Finishing should work whether or not the place is still attached.

In the finish path, for `ADZ_TYPE_SPLASH` or `ADZ_TYPE_NATIVE`, the code calls `place.removeAllViews()` and then `((ViewGroup) place.getParent()).removeView(place)` unconditionally. When a native ad has been closed, its place has probably already been taken out of its parent, so `getParent()` returns null and this throws a NullPointerException. The cleanup path later in the class already does the same two steps, but it checks `getParent() != null` first.

I don't want to copy that null check into the finish branch. Instead I'll move the empty-then-detach logic into one private helper and call it from both places, so the two paths cannot drift apart again. The cleanup path still guards against a null `place` and nulls it afterwards. The finish branch assumes `place` is non-null for splash and native, and I keep that assumption. A test should finish a native ad whose place is already detached and expect no exception. A second test should check that an attached place is still emptied and removed from its parent.